Several fields in RaceScreen have names that do not match how they are used. One that holds the current track is called `carModel`. One that tracks research progress is called `transmissionLevel`. One that selects an event picture is called `resultState`. Others are misnamed too. The misleading names make the career and save-game logic hard to follow and easy to get wrong. These fields should carry names that describe what they actually hold, and the tests that reach them should follow.

RaceScreen is getting a naming pass. Fields are being renamed to match their real roles: `carModel` becomes `trackNumber`, `transmissionLevel` becomes `researchLevel`, `transmissionCost` becomes `researchCost`, and `resultState` becomes `eventPicture`. Private arrays such as the rain and spark buffers get the same treatment. The rules test touches these fields in two ways. It uses some directly, such as `researchLevel` in the `career` helper, the save round-trip assertions and the research-payout check. It also reaches the private field through `Phone.set(this.screen, "carModel", ...)`, which looks the field up by its string name. The compiler will catch the public fields. The reflective string probably fails only at runtime, so I have to update it by hand.

I'm renaming in place rather than adding getters or aliases. Keeping old and new names side by side would bring the confusion back. The `career` helper's parameter gets renamed to `trackNumber` as well, so it reads consistently with the field it sets. The behaviour under test must not move. The save round trip should still restore money, `engineLevel`, research level, `randSeed` and the scores entry. The research payout should still turn a `researchLevel` of 100 into 20 gear upgrades and reset the level to 0. The midlet tests also use the reflective "carModel" string and need the same update. I'll search the project for any other string-based field lookups that a plain rename would miss.